The cash-flow metrics get two things wrong. Buying investments shows up as a positive inflow, and the "Increase (decrease) in other comprehensive income" figure is not built the same way as the other balance-sheet changes. As a result, the cash flow balancing test and the other comprehensive income test do not reconcile to zero, even on simple statements. Investment outflows should carry the usual cash-flow sign, the OCI change should be a true period-over-period change, and both tests should come out at zero.

In the metrics calculator, D_INVEST and D_INVEST_IC take INVESTMENTS and INVESTMENTS_IC with a coefficient of 1.0. A rise in investments therefore feeds the cash-flow figures as an inflow. Other asset deltas such as D_ASSETS_FIXED already use -1.0, so the investment deltas should follow the same convention. D_OCI is the only D_ metric here that passes false as its first argument. Its siblings pass true, and that flag probably selects the change between periods, so the OCI "increase" is likely not a change at all. TEST_OCI then tries to cancel this out by weighting D_OCI with -1.0 against the other OCI asset and liability deltas.

My plan is to flip both investment coefficients to -1.0, set D_OCI's flag to true, and give D_OCI a +1.0 weight in TEST_OCI. Once it is a genuine equity-side change, it should add like the liability deltas. It should then cancel against D_ASSETS_OTHER_OCI_LT, which I expect already carries the asset-side negative sign, though I still need to check that coefficient. I am not patching the test weights alone, because that would leave the reported OCI metric wrong. A test should build a small balance sheet where 20 of cash moves into investments and OCI rises by 10 alongside revalued assets. It should pin down cash flows from investing at -20.0, the increase in other comprehensive income at 10.0, and both the cash flow balancing test and the OCI test at 0.0.